Several private save methods in Settings have parameter names that don't match what they store. savePrintIpAddress takes a "serverCode" and saveTableNo takes a "tableType". This misleads anyone reading or editing the preference code. The names should describe the values actually saved, with no change in behaviour.

Right now savePrintIpAddress writes its argument under PreferenceKey.PRINTIPADRESS, but the parameter is called serverCode. saveTableNo writes under PreferenceKey.TABLENO with a parameter called tableType. Both are probably copy-paste leftovers from neighbouring methods. They suggest the wrong value is being stored, which makes a reviewer stop and check. I'll rename them to printIpAddress and tableNo so each matches its key and method name. The same cleanup is going on in ServerConfig, CustomerStore, PrinterConfig, ImageDownloader and OrderCart, where names like orderString, node and psprinters are being made descriptive.

These are local parameter names in private methods, so callers and the stored preference keys stay the same. I'll leave the PRINTIPADRESS spelling alone, because renaming the enum constant would change the stored key string, assuming it comes from name(). No new test is needed. Existing behaviour should simply compile and read back the same values.